In the comment popup, tapping send more than once before the first upload finishes can post the same comment several times. Once a send is in flight, further taps should do nothing until the upload succeeds or fails. After that, sending should work again.

Right now the send path checks isSendOk before calling presenterComment.uploadComment, but nothing clears the flag when a send starts. Every tap that happens while the request is pending passes the check and fires another upload. The cheapest fix is to treat isSendOk as an in-flight guard. I clear it right before calling uploadComment. I then restore it in both the success callback and the error callback, so one failed request cannot lock the button forever. I could disable the view instead, but the flag is already there and already checked, so reusing it keeps the change inside this class.

When I restore the flag, I set it to ishaveTextComment instead of plain true. That way the restored state still matches whether there is text to send. The error path calls goToLogin before it resets the flag; I need to check that this does not throw or return early. A test should tap send twice quickly and confirm uploadComment runs once. It should then confirm that sending works again after either callback.